Every per-column setter in the MyModel screen (count, dark, page, zero, deofr and name) carries its own copy of the same coroutine body: write one value for row id, await a reload, show the result. The copies differ only in the database column (or, for rename, the string written). A fix to that flow has to be made six times and the copies can drift apart. Keep each setter's behaviour exactly as it is, but have the write-then-reload-then-show flow exist once.

Today CountMyModelTask, DarkMyModelTask, PageMyModelTask, ZeroMyModelTask, DeofrMyModelTask and NameMyModelTask each extend u6.i_2, hold their own viewModel and label, and repeat i, p and t. In t, label 0 means: check the incoming result with zo1.t, call viewModel.database.update with the id, column and value, set label to 1, and start source.load(null, this::resumeWith). If that returns COROUTINE_SUSPENDED the task returns. Otherwise, or when it is resumed, it calls viewModel.show(result). The only differences are NUMBER, FLAG, STEP, FIRST_INDEX and SECOND_INDEX, plus the rename.

I want the state machine to live in LoadMyModelTask and have each subclass supply a write() step. Whether that class already offers such a hook, and keeps viewModel reachable from subclasses, still needs a look. For the (int, int) setters I make CountMyModelTask the shared parent. It keeps id and value, makes write() final as the database update, and puts the column behind an overridable column() that returns NUMBER by default. The other four only override column() and p. I could instead pass the column into one constructor and drop the subclasses, but callers probably build these tasks by class, so I keep the classes. Rename writes a String, so it extends the load task directly.

CountMyModelTask and its p can no longer be final. Every subclass must override p, or the copy made for a new scope would be a CountMyModelTask and would write NUMBER. Resuming after a suspended load must show the result without writing a second time. Tests should check that each setter updates only its own column for the given id and that the reloaded data is shown. They should also check that p returns the same subclass and that a resumed task never writes again.